The Robolectric tests keep repeating the same two tricks. Whenever a test needs the main looper to keep turning for a stretch of real time, so that a server reply on a worker thread or a thread sleeping on the wall clock can come through, it notes the current time and spins waitFor until enough milliseconds have passed. In DriverJobsTest alone that happens about half a dozen times. The reflective read of the chat stub's connection listeners is also written out separately in DriverJobsTest and in StartTest. I want both tricks expressed once, readable at the call site, and shared by every test class.

Right now DriverJobsTest handles every "let real time pass" moment the same way. It stores System.currentTimeMillis() in a local, then calls waitFor with a label like "both replies" and a lambda that returns true once more than 1500, 500 or 300 milliseconds have gone by. Because waitFor keeps the main looper running while it polls, this is really "run the main thread for N ms". It is not an assertion about some event. The labels make it look like we are waiting on a condition, and the two-line pattern buries the one number that matters. In the upload test the pattern even sits inside a loop with a second local, s. BookingJobsTest does a cruder version with Thread.sleep(1000) followed by later(0).

The other duplicate is connectionListeners(). DriverJobsTest has a private static helper that uses java.lang.reflect.Field, calls setAccessible, and casts the result to List<?>. StartTest does its own inline ReflectionHelpers.getField call with the same cast. Both read the same field of the same singleton, EMChatManager.getInstance().

My plan is to put a protected static runFor(long ms) on AppTest. It records the start time and delegates to waitFor with a label built from the number of milliseconds and the same strict "elapsed > ms" check, so every waiting window stays exactly as long as it is now. I am choosing to keep the loop on waitFor instead of using Thread.sleep plus later. Sleeping freezes the main thread, so the loop would not turn during the wait, and that is the very thing these tests rely on. The BookingJobsTest call site switches to runFor(1000) as well. The second helper, connectionListeners(), moves to AppTest as a protected static method built on Robolectric's ReflectionHelpers.getField. That lets it drop the checked exception and the Field import, and AppTest picks up the imports for List, ReflectionHelpers and EMChatManager.

In DriverJobsTest I replace each timestamp-plus-waitFor pair with runFor of the same duration. I also delete the private connectionListeners helper and the Field import. The existing calls to connectionListeners() should then resolve to the inherited method, though I still need to check that none of them depended on the throws Exception signature in a way that changes anything. In StartTest the inline reflection becomes connectionListeners().size(), and its List, ReflectionHelpers and EMChatManager imports go away. In the reminder test I keep the comment about the refresh thread sleeping in real time, since it explains why 500 ms is needed there.

There are a few edge cases. The "not yet enough time" condition is false on the first poll, so waitFor has to be happy polling until its own deadline. I should confirm that waitFor's timeout is comfortably longer than 1500 ms, or a runFor(1500) would fail where the old pair probably behaved the same way anyway. Failure messages change from descriptive labels such as "the refusal" to something like "1500 ms". That is acceptable, because these waits are not meant to fail. Any failure there would come from waitFor's timeout, not from a condition that never came true.

No new test is needed. The existing assertions keep pinning the behavior: the list row stays -1, the second grab is not finishing, there is exactly one upload before the resend, each record is uploaded once, there are four tabs, and the listener count is zero after the ad pager runs. All of them should pass unchanged with the shared helpers.